The landing screen's recent-searches controller no longer fits the view-creation hook of the controller library, which now passes a saved view state along with the inflater and container. Its view creation must be reached again so the screen builds, injects its dependencies and shows recent searches.

LandingRecentSearchesController has a public onCreateView(inflater, container) marked @Override. The base controller's hook probably now takes a third savedViewState Bundle and is protected, so that two-argument method no longer overrides anything. The hook the library calls goes unimplemented, and the body never runs: not the injection through FlightsApplication's component, not the inflation. The comment there matters because createPresenter returns the injected field, so the injection has to happen in view creation, before the presenter is asked for.

I'm overriding the protected three-argument hook and having it delegate to the existing two-argument method, which stays public without @Override. I'd rather not fold the body into the override, because other code may still call the two-argument form. That still needs a look. FlightSearchBoxController needs the same bridge. savedViewState is ignored for now, so restoring view state gains nothing. A test should check that attaching the controller injects before the presenter is created and that the recent-searches list shows.